The activity code sets view visibility and checks menu item IDs with bare integers such as 8, 0 and 16908332. A reader has to remember what each number means. The same pattern shows up in other activities. Replace these magic numbers with the named Android framework constants so the intent is obvious, while keeping behaviour exactly the same.

In AboutActivity, the method that reacts to the pro purchase state hides buyProTitle and buyProButton with setVisibility(8) when isProPurchased() is true. Otherwise it shows them with setVisibility(0). The options-item handler compares item.getItemId() to 16908332 before it calls finish() and the slide_from_left/slide_to_right transition. These values are View.GONE, View.VISIBLE and android.R.id.home. Writing them as literals hides that the comparison is about the toolbar's up button. It also makes GONE easy to confuse with INVISIBLE.

I swap each literal for its framework constant and change nothing else. The constants have the same values, so the branches, the transition and the pass-through to the superclass behave as before. I use the fully qualified android.R.id.home so it cannot clash with the app's own R. The file probably needs an import for android.view.View if it lacks one. LogActivity's progress bar gets the same treatment, and other activities likely use the same literals and need a look. A test is hardly needed beyond compiling. If one is added, it should check that both pro views are hidden after purchase and visible before it, and that selecting home finishes the activity.